The test screens, translation, fill-in-the-blank, grammar and reading, read shared study state from ImageUtils through names that describe a zone-and-page layout: zoneGroups, currentZoneIndex and currentPageIndex. The server expects a set id and a category id. These names suggest positional indexes rather than identifiers, so readers can't tell what is actually being sent. The fields should be named for what they hold, and every screen should read them consistently.

Right now TranslationTest builds its sentence list by walking ImageUtils.zoneGroups. It passes ImageUtils.currentZoneIndex as the set id to SaveAnswerTask. In the category-point request it sends currentZoneIndex as "set_id" and currentPageIndex as "category_id". The values are used as identifiers, but the names say "zone index" and "page index", which invites someone to treat them as list positions. FIBTest, GrammarTest and ReadingTest do the same: they flatten zoneGroups and send currentZoneIndex and currentPageIndex in the same request fields, and ReadingTest also passes currentZoneIndex to openZipImage. The fix is to rename the shared fields in ImageUtils to setContents, currentSetId and currentCategoryId and update every reader. Adding aliases would leave two names for one value.

Behaviour should not change. The list is still iterated in the same order, and the same values go to the same request keys, so set_id and category_id carry what they did before. Because the old fields go away, every reference has to move at once, including ImageUtils itself and whatever assigns those fields, which probably lives in the screen that opens a set. The build will catch any stragglers. Comments that mention zone order or zone groups should be updated too. A test should confirm that the POST parameters for set_id and category_id equal currentSetId and currentCategoryId, and that the sentence list still follows the order of setContents.